On the authorization retry screen, dialogs behave backwards. When sign-in fails, the warning meant to tell the user is never shown. The progress indicator does not appear when the auth thread starts, and the call meant to hide it tries to show it instead. Users either see nothing or get a spinner that never goes away. Both dialogs should appear when they are raised and go away when they are closed. The screen should also refer to its nested auth-stage and message-type types in the normal way, so that it builds cleanly.

Right now the method that builds the warning dialog in AtpAuthRetryActivity, and the branch that builds the progress dialog, both pass the new dialog to mDialogFactory.dismissOnUiThread. So each dialog is set up, given its owner activity, and then dismissed without ever being shown. dismissProgressDialog does the opposite and calls showOnUiThread on the progress dialog. The two factory calls are simply swapped. The same inversion shows up in AbstractAtpAuthActivity, AddToGroupActivity, ProfileActivity and the backup contents search task, so I am fixing them together.

The fix is to call showOnUiThread where a dialog is raised and dismissOnUiThread in dismissProgressDialog. I am not calling dialog.show() directly. The factory's helpers probably handle moving onto the UI thread, and the callers can run off it, as the auth thread does. Two edge cases matter. The progress dialog is cancelable, and its cancel listener is this activity, so cancelling has to keep working. dismissProgressDialog may also run when the dialog was never shown. Whether dismissOnUiThread tolerates that, or an activity that is already finishing, still needs a look in DialogFactory.

The file also names nested types with a dollar sign: Constants$AuthResponseStage in the setUpViews override, and DialogDetails$MessageType. Those are probably not valid source references to nested classes, so I will switch them to Constants.AuthResponseStage and DialogDetails.MessageType and fix the imports to match. The setUpViews signature has to stay in line with MainActivity's declaration. A test should check three things: after a failure the warning dialog is actually showing, the progress dialog is showing after startup and hidden after dismissProgressDialog, and cancelling it still reaches onCancel.